When a refresh of the playback state is forced while the same track and offline state are still loaded, the titles are not re-read and no title notification goes out. A forced refresh should re-read the titles and send them as if they had changed.

Right now `trackChanged` is true only when `lastType` or `lastTrackId` differ from the cached values. `offlineChanged` is true only when `lastOfflineId` or `lastOfflineFlag` differ. Everything downstream keys off these two booleans: `hasPlayingChanged`, re-reading `lastTitle` from `MusicService.getOfflineContainerName()`, and the title notification. So when a refresh is forced with nothing changed, the handler keeps its cached titles and stays silent.

I'll OR the handler's `forceUpdate` flag into both booleans, so a forced pass flows through the existing paths rather than needing a parallel branch that could drift. A forced pass also makes `hasPlayingChanged` true. An empty title and subtitle together still suppress the notification even when forced, and the comment should say forcing counts as a change. I still need to check where `forceUpdate` is set and that it is cleared after one pass. Otherwise every tick would re-notify.

Tests should cover three cases. A forced pass on an unchanged track re-reads the title and notifies once. The next unforced pass does not notify. A forced pass with an empty title and subtitle stays silent.